The upload code refers to library types by short, unclear names. For example, the upload-handle type is f_2, from the package h.a.d. This makes the pending-task map and the upload code hard to read and maintain. These references should use the libraries' real, readable type names, with no change in behaviour.

In UploadManager, pendingTasks is a static map from path to WeakReference<f_2>, where f_2 is imported from h.a.d. UploadApi.startUpload returns that same f_2 as the handle of a transfer that has started. The name says nothing about what the type is. Readers have to guess that it is a cancellation handle and that the weak references hold cancellable upload tasks. The same problem exists in neighbouring code: Gson's annotation, Fresco's listener and image-info types, and OkHttp's multipart types are all referenced under short names.

My plan is to swap the import here to io.reactivex.functions.Cancellable and retype the map value as WeakReference<Cancellable>. The weak-reference design stays as it is: the doc comment still says an entry never keeps a task alive. The map's type has to agree with what startUpload returns, so UploadApi changes together with this file. Any caller that stores or cancels entries probably needs a quick look too. This is a pure rename, so a check that the code compiles, plus an upload-and-cancel test, should be enough to confirm nothing behaves differently.